The sign-in screen's code uses awkward variable names, `paramResponseInfo` and `localIntent`. They make the callback and result handling harder to read, and they differ from the naming used elsewhere in the project. These names should be plain and descriptive. Behaviour must stay exactly the same: a successful sign-in still returns RESULT_OK with the "login" extra.

`OnMessageResponse` takes a third parameter named `paramResponseInfo`. The success branch, entered when `loginModel.responseStatus.succeed == 1` and the url ends with `ProtocolConst.SIGNIN`, builds an Intent called `localIntent`. The `case 1` branch in the activity-result handling does the same when `data` is not null. Both put the boolean extra "login" = true, call `setResult(RESULT_OK, ...)` and finish. The names add nothing and read oddly, so I rename the parameter to `responseInfo` and both Intents to `intent`.

I could pull the repeated three-line block into a helper. I keep this to renaming so the change stays trivially reviewable and clearly behaviour-neutral. Each `intent` is declared in its own block, so nothing clashes. The method signature changes only in a parameter name, so overriding the interface is unaffected. Callers don't depend on Java parameter names, and the other files touched along with this one probably get the same cleanup. A test only needs to confirm that a successful sign-in still returns RESULT_OK with "login" set to true.